The helper that opens the local KSAppDatabase has an unclear name, `FragmentManager$$ExternalSyntheticOutline1.m()`. Nothing at its call sites says what it returns. Every caller in the sync, residency, callback and API code should call a clearly named opener instead, so these database accesses are easy to find and review.

Right now SyncTask opens the database through `FragmentManager$$ExternalSyntheticOutline1.m()` when a GuestResponse contains credential data. It assigns the result to a KSAppDatabase and closes it after the credentials are inserted. The same call appears in KSGetAvailableKeysApi, RefreshTask and NetworkBoundResourceLambda8. The name says nothing about opening a database, which makes these handles hard to track and their closing hard to audit. I plan to expose the same behaviour as `KSDatabaseOpener.openDatabase()` in the same package and switch every caller over in one pass. Keeping a forwarding alias would leave the confusing name in use.

The new method has to return exactly what `m()` returned, including null. RefreshTask stores the result in a nullable `KSAppDatabase?` and checks it for null, while SyncTask assigns it to a non-null type. So the return type of the opener needs checking, to keep Kotlin's view of nullability unchanged for both kinds of caller. The comments about closing the handle stay accurate, because only the call changes. A test should confirm that the opener returns a working database and that SyncTask still inserts the credentials. I also need to search the whole project for any other remaining `m()` calls.